The GUI test classes carry job numbers such as "J17 + J18", "J19" or "J23" in their section comments and Javadoc. Those numbers point at a job list a reader of the tests does not have, so the labels tell them nothing and only get in the way. The section headers should just say in words what behaviour each group of tests covers. While touching these files, the small readability snags should go too: a needless cast, a one-letter loop variable, and a bare numeric font style. None of this should change what any test checks.

The GraphListTest section comments start with tags like "J17 + J18:", "J18 rules:", "J23:" and "J24:", followed by a plain description. That description already says what the section covers, so the tag adds nothing a reader can use. I will drop the tag and keep the words. Where the tag carried meaning of its own, I turn it into a word: "J18 rules" becomes "form rules". The other test classes need the same cleanup in their section headers and Javadoc. In those, "J16 errors" becomes "Solver errors", and Javadoc that started with a tag now starts with a capitalised sentence.

In the same file, setup calls DialogPanelUtil.showInDialog with dialog.getContentPane().getComponent(0) cast to Component. getComponent already returns a Component, so the cast does nothing and I remove it. The recursive collect helper names its loop variable k, which reads badly next to the Container parameter c. I rename it to child. The instanceof check, the exact-class comparison with getClass() == type, and the recursion stay the same. In EngineRulesTest, the font style 0 becomes Font.PLAIN, which is the same value. In EntryJobsTest, a temporary variable that is used once goes inline into the assertEquals.

All of this is meant to keep behaviour identical. The main risk is a slip that changes an assertion or the search in collect, so I check that the conditions and the lists it builds stay exactly as they are. There is nothing new for a test to cover. The existing suites, run unchanged, are the check that nothing moved. I will also search the rest of the test sources for any remaining "J" plus a number, so the labels go away everywhere and not just in some files.